The head-drop handler in EventHandler builds its dropped item with a tangled nested ternary. It checks whether a freshly constructed ItemStack is null, which can never happen, and looks up the entity's head twice. It should read plainly: drop the entity's head if one exists, otherwise drop the fallback skull, with behaviour unchanged.

Today the handler spawns an EntityItem at event.pos. Its stack comes from Utils.getHeadFromEntity(event.entity) when that is non-null. Otherwise it falls into a second conditional that tests `new ItemStack(Items.field_151144_bL, 1, 3) != null`, which is always true. That branch then calls getHeadFromEntity again and picks the same fallback stack. The trailing null arm is unreachable. The net result already equals "head or fallback skull with damage 3", so I can collapse the whole outer else to that single fallback stack without any behavioural change. I considered caching the head lookup in a local to avoid even the first double call, but the narrow fix is to drop the dead nesting and keep the existing expression shape.

A test should confirm two cases. When getHeadFromEntity returns a stack, that stack is spawned. When it returns null, one item of Items.field_151144_bL with metadata 3 is spawned. It should also confirm that a null stack is never passed to the EntityItem.